Handled errors are currently sent through our own `reporting.ErrorReporter` wrapper, not straight to Firebase Crashlytics. We want every caught exception, including the one from the studio data fetch, to be recorded directly in Crashlytics. Non-fatal failures should then sit alongside crashes in one dashboard.

In StudioDataViewModel, when fetching studio data throws, the catch block passes the Throwable to `ErrorReporter.report`. It then logs through `Logger.error` and posts `LoadState.LoadFailed`. The same wrapper is called from many places: PaymentType's lookup fallback, AddressAdapter2's country lookup, the calendar preview failure callback, KindredCache, and several BirthdayCollageActivity error handlers. The goal is to report through Crashlytics directly. The cleanest route is to call `FirebaseCrashlytics.getInstance().recordException(...)` at each of these sites rather than keep the indirection. What `ErrorReporter` did inside is worth a quick look in case it added anything we would lose.

The change is a call-for-call swap. The logging, the state posted, the toasts and the return values all stay the same, so control flow does not change anywhere. The `reporting.ErrorReporter` import becomes the Crashlytics import in every file. I still need to search the project for leftover uses of `ErrorReporter` and confirm the Crashlytics dependency and initialization are in place. A test should check that a failing fetch still ends in `LoadFailed`.